The note editing screen carries leftover clutter that makes it harder to read than it needs to be. Opening a note's detail casts the model to Serializable by hand, the picker callback casts its result item to MediaModel, and two one-shot locals exist only to be used once: a formatted time string and a Date that is built even when an existing note is updated and the date is never touched. I want this code tidied so it says only what it means, with the note screen behaving exactly as it does today.

Right now showDetail passes the LogModel to putExtra through an explicit Serializable cast, which only runs without failing because LogModel is a Serializable type. That makes the cast noise, and it also hides the real requirement. In the picker result handler, getResultData().get(0) is cast to MediaModel before getPath() is called. If the picker contract already returns a typed list, that cast adds nothing. The time label is filled through a riqi string that is used once. In the save path, dqrq is created before the branch, but only the new-note branch reads it. The update branch builds its ContentValues without it.

I'll drop both casts, along with the Serializable and MediaModel imports they needed, and inline the two locals. The new Date moves into the else branch, which is the one place it is used. I'll trim the comment there so it no longer refers to dqrq, but keep its point: an update leaves the date alone and only new notes get the current time. Moving the Date creation a few statements later doesn't change anything anyone could observe. I'm keeping these as small edits and leaving the structure as it is, because the goal is the same behaviour with less noise. The same pattern of a Serializable cast in showDetail sits in the log screen, and I'll tidy it the same way.

Before I remove the casts I need to confirm two things. LogModel should not also be Parcelable, or the putExtra call becomes ambiguous. And the result data should really be typed as MediaModel, or the getPath() call will stop compiling. A test should pin down three things. Opening a note still delivers the model intact. Picking media still sets path and the preview. Updating a note keeps its original date, while saving a new one stamps the current time.